The card amount field misbehaves in two ways. When the text holds only the currency symbol, the field is cleared but the error view still ends up visible, because a later unconditional call shows it again. Also, stripping the symbol treats it as a regular expression, so symbols such as "$" are not removed and amount parsing fails or the field is wiped. The symbol should be stripped literally, and the error view should stay hidden when the field is emptied.

Right now the watcher strips `fragment.userDetails.getCurrencySymbol()` with `replaceAll`, which reads its first argument as a regex. For a symbol like "$" that means an end-of-input anchor. Nothing gets removed, `cleanString` keeps the symbol, and the later `Double.parseDouble` on the text minus "<symbol> " throws. The catch block then clears the whole field. Other symbols with regex meaning would probably misbehave in the same way. Switching both calls to `String.replace` gives literal matching without any escaping. I prefer that to wrapping the symbol in `Pattern.quote`, since nothing here needs a pattern.

The second problem is control flow. After the if/else on `cleanString.length() > 0`, there is an unconditional `errorView.setVisibility(View.VISIBLE)`. It overrides the INVISIBLE set in the symbol-only branch. I'll move the VISIBLE call to the end of the non-empty branch so each branch leaves the view in its own intended state. The outer empty-text branch already hides it.

A test should cover three cases. With "$" as the symbol and input "$ 12", the parse should succeed and the error view should be visible. Input of just the symbol should end with empty text, an invisible error view, and `amountValid` false. Empty input should also leave the view invisible. It is also worth checking a symbol containing several regex metacharacters.